After buying a plan from the subscriptions sheet, the profile should reload to show it. The callback that does this carries a switch with no real cases, and its declared type is narrower than needed. It should be simpler and clearer, with the refresh behaviour unchanged.

Today `FragmentCallback.invoke()` switches on `kind`, but the switch has only a `default` branch. That branch casts `owner` to `ProfileFragment`, reads `viewModel.getValue()` as a `ProfileViewModel`, and calls `refresh()`. So every `kind`, including 7, already does the same thing. The switch only adds noise and suggests a dispatch that does not exist. I'll drop it and call `refresh()` directly. I won't add an explicit case for 7, because that would change behaviour for any other `kind` values that may reach this class. The doc comment stays essentially the same; I'm only tightening its wording.

I'm also widening the declared type from `Function0<Unit>` to `Function0<Object>` and making `invoke()` return `Object`. It still returns `Unit.INSTANCE`, so callers get the same value. Where the callback is handed over, the code still needs a look to confirm it accepts a `Function0<Object>`; probably it is typed loosely enough. A test should pin down two things: invoking the callback calls `refresh()` on the fragment's view model exactly once, and it returns `Unit.INSTANCE`.